In StaffViewModel, the count of recently added staff sits in a local named newThisMonth, yet it is passed as newStaffCount and is computed over a rolling thirty-day window, not the calendar month. Give the local a name that matches the field it fills and what it really counts, so readers aren't misled.

Today the Success branch computes cutoffMillis as the current time minus THIRTY_DAYS_MILLIS, then counts staff whose createdAt millis (defaulting to 0L when missing) is at or after that cutoff. The result is stored in newThisMonth and handed to StaffUiState.Content as newStaffCount. "This month" suggests a calendar-month check like the isThisMonth used for expenses, but the logic here is a trailing window. So the name misdescribes the value. I'm renaming the local to newStaffCount so it mirrors the Content field. I'm not renaming the Content field to match the old local, because that would spread the misleading name outward.

The counting logic, the cutoff, and the missing-createdAt comment all stay exactly as they are. This is purely a naming change, so behaviour shouldn't move. I'm making the same kind of tidy-up in ExpensesViewModel, where uniqueCategories becomes categoryCount to match its field. Existing tests on the count and the thirty-day boundary should keep passing unchanged.